When an end user links to a device from its details screen, opens the device settings and goes back, the details screen should still hold its link. Leaving settings must not close a link that another screen is using. A Disconnect tapped in settings should still close the link and offer Connect. On returning to the details afterwards, no error dialog should appear, and the details should link again.

Today `DeviceEditItemViewModel.onDestroy(forceDisconnection)` calls `disconnect(forceDisconnection)`, and that passes `forceDisconnection` straight to `NegotiatorsPool.unregister`. When settings goes away with a forced disconnection, the pool probably tears down the shared link along with the settings' registration, even though the details screen still holds it. Leaving a screen and asking to disconnect are different intents, so I want them split. I'll give `disconnect` a separate `dispose` argument that defaults to `forceDisconnection`. That way an explicit Disconnect from the settings toolbar keeps its current behaviour. `onDestroy` will pass `dispose = false`, so leaving still runs the disconnect before `bleListener` is cleared, and a synchronous `onDisconnected` still reaches it, but the link stays open. `NegotiatorsPool.unregister` has to accept the extra argument and honour it. I still need to check how it treats the link when force is set but dispose is not. The early path where nothing is connected stays as it is.

The test needs to pin down both sides. First, linking on the details, opening settings and pressing Back leaves the toolbar at "Disconnect" with exactly one open GATT. Second, Disconnect in settings shows "Connect" with zero open GATTs. Back on the details after that, the activity settles on the details, no dialog is showing, and the details report "Disconnect" with one open link again, probably from the automatic relink on resume.